The ripple callback API is misspelled: the RippleView listener interface is called RippleViewListaner and its setter setListaner. Every activity base class must copy the typo, which makes the API awkward to find and use. It should read RippleViewListener and setListener everywhere.

Right now BaseFragmentActivity implements RippleView.RippleViewListaner. While building its layout it adds the RippleView at index 0, hides it, and registers itself through child.setListaner(this). It does this so RippleView can call end() when the animation finishes without being canceled. The behaviour is fine, and only the name is wrong. I'm renaming the interface, the setter and the private field inside RippleView. I'm not adding a correctly spelled alias next to the old name, because keeping the misspelled symbols around would just preserve the confusion. Behaviour stays exactly the same.

Because this is a plain rename, every implementer and caller breaks at compile time until it is updated. So BaseActivity and BaseListActivity get the same edit. While touching BaseListActivity I'm also fixing its misspelled setCoustmTitle. Any other uses of setListaner, RippleViewListaner or setCoustmTitle in the project still need a search. No new test is needed. A successful build plus a check that end() still fires after the ripple animation is enough.